Network requests in this activity, and in many others, pass bare byte literals, (byte) 1 and (byte) 49, to NormalAsyncTask to say how the task behaves beforehand and which HTTP method it uses. Nobody can tell what those numbers mean without digging into the service layer. The calls should say plainly what they mean, and the app's behaviour must not change.

In requestAddFriendsCheckList, the NormalAsyncTask constructor gets (byte) 1 as its pre-task style and (byte) 49 as the request kind. The same pair shows up across the friends, news, hot and nearby screens. The refresh paths also use (byte) 3, and the callbacks compare the returned tag against that same 3. The service classes already name these values: BaseAsyncTask.PRE_TASK_NORMAL, BaseAsyncTask.PRE_TASK_DONOTHING and BaseService.REQUEST_GET. I'll check that they really equal 1, 3 and 49, and that they are byte compile-time constants. A switch case such as the one in the nearby content won't compile unless they are constants.

I'd rather point every call at those existing names than add local constants or an enum. An enum would change the constructor signature and the switch on the tag. Here I import BaseAsyncTask and BaseService and swap out the two literals, and I do the same in every other caller. No behaviour should change, so a test only needs to confirm that the constants keep their old byte values and that the add-friend request still goes out as a GET showing the normal loading dialog.